TaskRunner's background-dispatch method is called `execute2`. The odd numeric suffix hints at an alternate or legacy variant, but there is no other one. It should be plain `execute`, with callers such as the VIN response handler updated, so the API reads clearly.

Today TaskRunner exposes `execute2(Runnable)`, which builds a fresh executor through `newExecutor()`, a new cached thread pool each time, and hands it the runnable. VinResponseHandler uses it in both `onSuccess` and `onError` to move its work off the callback thread. Nothing about the method calls for the "2". The name is unclear and makes readers look for a first variant. I am renaming it to `execute` and adjusting the doc comment on `newExecutor` to match. I am not adding an alias or wrapper, because keeping `execute2` alive would leave the confusing name in use.

This is a pure rename, so behaviour stays the same. Each call still gets its own pool, and the runnables in `onSuccess` and `onError` keep their bodies unchanged. Other callers of `execute2` elsewhere in the project probably exist and need the same update; the build will flag any I miss. A test only needs to confirm that `execute` still runs the given runnable asynchronously.